The plain date picker dialog, HbiDatePicker, is not covered by the dialog recreation test, and it does not cope when the system rebuilds it. If the app is recreated while the picker is open, for example on rotation or after process death, the dialog can crash or come back without the caller's callbacks. The picker should survive that case and close cleanly, and the test should cover it.

HbiDatePicker takes its callback through its primary constructor. The system rebuilds a shown DialogFragment through a no-argument constructor, and the picker probably lacks one, so restoring it fails. Even if it were rebuilt, the lambda passed in by the caller is gone, so a date chosen afterwards would go nowhere. Rather than saving the callback in arguments, which a lambda cannot go into, I'll add a no-arg constructor that passes an empty callback. In onCreate, when savedInstanceState is non-null, the fragment was recreated, so it dismisses itself. The other dialogs probably handle this the same way, but I should still check that.

The test class already builds a map of dialogs and drives each one through recreation, so I'm adding a "day" entry built as HbiDatePicker({}). The test should pin down that the recreated picker neither crashes nor stays shown.